The register screen is missing several pieces of the behaviour users expect. The birthday field needs a day/month/year picker that fills in the field. Once a birthday is entered, its error message and red underline should clear. The account and password fields should not take blank-only input, and the hardware Enter key should do nothing in them. If Facebook or Google sign-in is cancelled, the user should get a short message saying so. A new user with coupons or a coupon banner, who did not come from checkout, should see the coupon dialog before login completes.

Today the fragment builds its arguments bundle, with mBirthday under "extra_bundle_2", and keeps mCalendar for the birthday. It has no picker helper, no input filter or editor-action handling for the text fields, no reaction to a cancelled social sign-in, and nothing that clears the birthday error. I am adding these as private members. Probably most are wired up where the fragment sets its views and observers, so that setup code still needs a look so each one is actually attached.

For the birthday I use TimerPickViewUtil's showDMYPickView. It opens on mCalendar, so the picker must not be built until onBirthdayClick has set mCalendar. Otherwise it would open on a stale or default date. On apply, the formatted text goes into tvBirthday and mBirthday becomes "year-month-day" for the register request. The values are not zero-padded. I still need to confirm whether the util hands over a 1-based month and whether the backend accepts unpadded parts. onClear does nothing on purpose, because clearing is not offered on this screen.

For the fields, I want an InputFilter rather than a TextWatcher that strips text after the fact. A filter that returns "" for a blank source drops the typed or pasted chunk before it reaches the Editable, so the cursor and selection stay steady. The limit is that it only looks at each inserted chunk as a whole. A pasted "a b" still brings in its inner space, so "no spaces" holds for typing and blank pastes, not for every paste. For Enter, each editor-action listener returns true only when the KeyEvent is KEYCODE_ENTER. Soft-keyboard IME actions usually arrive with a null event, so they fall through as false and keep their default handling. The account and password listeners are identical for now. I keep them separate so each field can diverge later without untangling a shared one.

After login succeeds, the observer ignores the Boolean and acts only when the host is Login2Activity. If we did not come from checkout and there is either a non-empty couponList or a couponBanner with a non-empty url, it builds DialogFactory.createNewCouponDialog and shows it on the host's supportFragmentManager under "NewCouponDialog". host.loginSuccess() runs from the dialog's close callback. Otherwise loginSuccess runs at once. Deferring completion to the callback, instead of completing first and showing the dialog afterwards, keeps the activity alive until the dialog closes. The Facebook and Google cancel observers each show a toast with app_regist_facebook_sign_fail or app_regist_google_sign_fail. The view model has to expose matching BusinessStatus LiveData, which I should check.

The birthday TextWatcher only reacts in afterTextChanged. On non-empty text it hides tvBirthdayerror and sets vBirthday back to color_cccccc. An empty field is left alone and is only checked again on submit, so clearing the field never flashes an error mid-edit. This needs the watcher to be attached to tvBirthday. setText from the picker should then trigger it.

Tests should pin down several things. The filter should return "" for blank sources (spaces, tabs) and null for anything containing a non-blank character. The editor listeners should return true for an ENTER event and false for a null event or another key. Applying a picked date should set mBirthday in the "year-month-day" shape. The coupon branch should decide between showing the dialog and calling loginSuccess directly across these cases: from checkout, an empty list with no banner, a list only, and a banner only.